The generated factory for AppointmentBookingUiMapper, and the sibling factories for the other UI and price mappers, implement and accept a provider type from a package called `unnamed`, whose origin is unclear. Dependency graphs hand these factories standard `javax.inject.Provider` instances, and it is not clear they can be passed in or used in their place. The factories should implement and accept `javax.inject.Provider` throughout, so they wire cleanly into the graph. Everything else should stay as it is: the constructors, `create()`, and the lazy resolution of providers on each `get()`.

Right now AppointmentBookingUiMapper_Factory imports `unnamed.DaggerProvider`. It declares that it implements that type, and it holds six fields of it: moneyFormatterProvider, isoDateTimeFormatterProvider, timeProvider, resourcesProvider, dateParserProvider and localeServiceProvider. The private constructor and the static `create()` take the same six in that order. The doc comments say the providers are only stored and are not called until `get()`, which builds a new mapper each time. The problem is the provider type. It is not the standard injection interface, so anything that passes `javax.inject.Provider` instances, or expects the factory to be one, probably will not line up.

The fix is to swap the import for `javax.inject.Provider` and use `Provider` everywhere `DaggerProvider` appears. That covers the implements clause, the field types and both parameter lists. I won't add an adapter or wrapper that converts one type to the other. That would keep the odd type alive and add an indirection layer on every `get()`. This file uses raw types. I'll leave them raw rather than adding generic arguments here, so the change stays a pure type swap. The type-parameterized factories such as VEPUiMapper_Factory and BaseFlowUiMapper_Factory keep their type arguments, just on `Provider`. Parameter order has to stay exactly the same, because `create()` forwards positionally to the constructor, and the constructor body and `get()` should not change.

The same swap is needed in the sibling factories: MyListingUiMapper_Factory, VEPUiMapper_Factory, BaseFlowUiMapper_Factory, DefaultVipPriceMapper_Factory and probably more. Any remaining references to `unnamed.DaggerProvider` still need a search, as does whether the type can be removed. A test should call `create()` with six `javax.inject.Provider` stubs and check two things: none of them is invoked at creation, and each `get()` calls every provider again and returns a new mapper.